The activity keeps the current theme in a field called mSelectedIndex. The name suggests a position in some list, but the field holds the theme resource id that ThemeHelper.getThemeResId returns, with -1 meaning unset. Anyone reading the share-text code, the action bar setup or the resume path has to trace back to learn what the value really is, and the mismatch makes it easy to pass it somewhere that expects a real index. The field should be named for what it holds. Behavior must not change.

The field is declared with -1 as a sentinel, and the comment above it says onCreate replaces -1 with the default theme. In the setup path, if the value is still -1, it is set from ThemeHelper.getThemeResId(this). It is then passed to ThemeHelper.applyActivityTheme, to ThemeHelper.applyActionBarTheme later in the lifecycle, and to ThemeHelper.getAppTitle in two places that build the fallback "listening to" share text. Every consumer treats it as a theme id. Calling it an index is simply misleading.

I am renaming it to mThemeId and updating each read and write in this class. I considered leaving the name and adding a comment, but the name appears at several call sites and a comment only helps at the declaration. I am keeping the -1 sentinel and the lazy initialization as they are, because the comment's contract ("-1 means unset") still holds, and the `== -1` check keeps a value that was set earlier from being overwritten. The field is package-private, not private, so I still need to search the project for outside references, such as a subclass, another class in the package or a test, and update them in the same change. Otherwise the build breaks. The comment still says "Theme index"; I could reword it, but the name change is the main point.

Since this is a pure rename, the thing to verify is that nothing changes. The project should compile. After startup the action bar should still get the theme from ThemeHelper.getThemeResId. The fallback share title should still read the app title for that theme. A test could set the field before setup and check that it is not replaced.